The timer field that counts down a dropped bomb is called pauseTimer. It has nothing to do with pausing, because pausing is handled separately on key 5. The misleading name makes the crosshair drawing, the '#' key handling and the tick logic hard to follow. Anyone reading or testing the bomb behaviour should be able to tell from the name what the field tracks. Behaviour must not change.

In BaseScreen, pauseTimer starts at -1 in the field setup and is reset to -1 in clearScene. While it is positive, drawCrosshair draws bombImage falling toward the crosshair at crossY minus the timer times 12. In GameplayScreen, '#' arms it to 7 only when phase is 1, ammo is above 0 and the timer is -1. Each tick triggers triggerSpecial once it reaches 0, and the tick decrements it while it is above -1. So the field is a bomb-drop countdown, and the name suggests a link to pauseGame that doesn't exist. I'll rename it to bombTimer rather than add a new field or comment over the old name. A plain rename keeps the -1, 0 and positive meanings exactly as they are.

Every reference has to move together. That means the BaseScreen declaration, both resets, the drawCrosshair javadoc and body, and the '#' case with its comment. It also covers the checks in GameplayScreen's tick and ActionsTest, which reads the field directly. I'll use the same pass to tidy other misleading names nearby. The ActionsTest case with ammo at 0 should still assert that bombTimer stays -1 after '#'. It would also be worth pinning that an armed drop reaches triggerSpecial after the countdown and then returns to -1.